Two things go wrong in the H5 page. If the web page asks for a status bar colour that is not a valid colour string, the app crashes. If logging in to customer-service chat fails, nothing is shown, and the user is left waiting. Bad colours should be ignored, and a failed chat login should tell the user.

In the "setStatusColor" branch, the param string goes straight into Color.parseColor inside web_view.post. The page controls that string. When it is malformed, parseColor throws IllegalArgumentException on the main thread and the activity crashes. I will wrap the call in a try/catch for IllegalArgumentException and do nothing on failure, so the status bar simply keeps its current colour. I am not adding my own format check first, because parseColor already knows which formats it accepts. An empty string is already skipped by the isNotEmpty guard.

In the chat login callback, onError only handles code 204, which calls registerChatUser. Every other code is silently dropped. The registration callback's onError is empty, so failures there are dropped too. In both places I will show a "客服登录失败" toast. The callback probably runs on an SDK thread, so I will wrap the toast in runOnUiThread. The other H5Activity needs the same fixes. Tests should cover an invalid colour not crashing, a non-204 error showing the toast, and 204 still going to registration.